The app logs through an in-house wrapper whose entry points have unclear single-letter names (b_2.d.a, b_2.d.b, b_2.d.c, b_2.d.d). Reading a call site gives no hint of the log level. Some letters are even used for different kinds of message in different places. We want every call site, starting with the login storage class and the other files that use the wrapper, to log through Timber at an explicit, readable level. The messages should stay the same and the surrounding behaviour should not change, so logs remain useful for tracing login, job and network activity.

Right now every public method of LoginStorage starts with a call to b_2.d.a that logs the object description from Utils.describeObject(this) followed by the method name, for example "setCheckTime", "getLoginList" or "addToPendingAgreementList". Some of these calls sit inside synchronized blocks on checkTimeLock, loginLock, pendingLogoutLock or pendingAgreementLock. Others, such as the last-certificate-year accessors, are not synchronized at all. The logging itself does nothing except trace which storage method ran.

The trouble is the wrapper. From the name "a" alone I can't tell what level a message goes out at, and the other letters are no clearer. To get the levels right I have to infer a consistent mapping from how each letter is used across the codebase. "a" carries plain tracing, such as method entry and the "toEvent" messages in the event handlers, so it becomes Timber.d. "b" carries HTTP failures and unknown-action or unknown-job-tag exceptions, so it becomes Timber.e. "c" carries lifecycle messages like onCreate, onDestroy, onStartJob and onReceive, so it becomes Timber.i. "d" is the awkward one. It takes a throwable for I/O failures in TrackApiClient, which fits Timber.w. It takes a plain string in AlarmReceiver and the Firebase token service, which fits Timber.v. So I decide "d" per call site and don't substitute it mechanically. In LoginStorage every call is "a", so each one becomes Timber.d with the same interpolated string.

I considered two lighter options. One is keeping the wrapper and only renaming its functions. The other is a thin adapter that forwards b_2 to Timber. Both leave an extra layer in place and keep the ambiguity about "d", so neither is worth it. Calling Timber directly gives readable levels at each call site, and the import swap from app.logging2.b_2 to timber.log.Timber is local to each file.

Behaviour should stay identical apart from where the output goes. The message strings are unchanged. The log calls stay in the same position, inside the same synchronized blocks where they already were, so lock scope and ordering are untouched. The string is still built eagerly through interpolation, as before. Timber drops messages when no tree is planted, so I still need to look at whether a tree is planted at application start. Otherwise these traces would quietly disappear. The order of throwable and message also matters: Timber.e(e, "requestRegistrationCardStatus") keeps the exception first, which matches how the wrapper's "b" was called.

Beyond this file, the same swap has to happen in every file that imports the wrapper. That includes the event handlers for docs, agreement and exam, TrackApiClient, AlarmReceiver, ZNOFirebaseJobService and the Firebase token service, and probably more. The build probably needs Timber declared as a dependency if it isn't already. Once nothing references app.logging2 any more, that dependency can probably be dropped, but I'll check for remaining usages first.

Logging isn't behaviour the callers depend on, so the main thing tests should pin down is that LoginStorage still reads and writes AppPreferences exactly as before. That covers the empty CertificateYear identity, the move-to-end ordering in updateLogin, and the clearing of auth tokens only in clearAllAuthTokens. If I want to cover the logging itself, a test can plant a capturing Timber tree. It would then check that a call like getLoginList emits exactly one debug-level entry ending in "getLoginList". That confirms the level chosen for "a" is debug.